In LoginActivity's key listener, the Enter-to-submit check compares the event action to a bare 1 and reaches the Enter keycode through the event instance. That forces a comment to explain the magic number. The check should read plainly with named framework constants and behave exactly as it does now.

The onKey handler now fires when keyCode equals event.KEYCODE_ENTER and event.getAction() equals 1. A comment explains that 1 means ACTION_UP, so Enter submits once, on key release, and the key is consumed. Reaching a static constant through an instance reference is legal Java, but it reads as if the value depended on the event, and linters usually flag it. The literal 1 only makes sense because of the comment. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP directly. ACTION_UP is the framework's name for 1, so behaviour is unchanged and the comment can shrink to its intent.

Keeping the up-event check matters. Matching ACTION_DOWN too, or dropping the action test, would submit twice per press. The block that hides the keyboard through InputMethodManager stays as it is. This is the same cleanup as swapping 21 for Build.VERSION_CODES.LOLLIPOP elsewhere. A test should confirm that one Enter down/up pair triggers exactly one submit, on the up event, and that other keys are not consumed.